The shop plan click handler still depends on unclear fragment and adapter members: fragment.X(), planAdapter.b, planAdapter.s(...), and a click method named onPlanClick. Other handlers now use standard lifecycle, adapter and HTTP calls, so this one is out of step with them. It should read clearly, match the shared click-listener contract, and keep the same behaviour: opening the plan's purchase flow and filling the plan list.

Today ShopPlanClickHandler gets the activity through fragment.X(). It reads the clicked item from fragment.planAdapter.b and fills the list with planAdapter.s(...). It asks for the balance with HttpBuilder.request(...) and reacts to clicks through onPlanClick. These names match what the sibling handlers are moving away from. HomeFragmentAction and OrderFragmentCallback now use requireActivity(), getLifecycle() and HttpBuilder.executeAs(...), and OrderFragmentCallback also uses adapter getData()/setList(). OrderFragmentCallback already implements onThrottleItemClick from ThrottleOnItemClickListener. So I rename the click override to onThrottleItemClick. That is probably the interface this class implements, but I still need to confirm it against the implements clause. I also switch to requireActivity(), getAdapter().getData().get(position), getAdapter().setList(...) and executeAs(BalanceBean.class).

I reach the adapter through a getAdapter() accessor on the shop fragment instead of keeping a public planAdapter field. That means the shop fragment has to expose it, and I need to check that it does. requireActivity() throws if the fragment is detached, where X() may have behaved differently, so that needs a look. The position lookup still casts to PlansActivityBean.PlanGoodsActivityBean, as before. The balance request, its main-thread scheduling and the ON_DESTROY auto-dispose stay the same. A test should check that a click at a given position picks that row's goods. It should also check that accept() puts goodsActivity.plans into the adapter and then calls showFooter().